Two problems in the player. First, when a playlist item has no stream URL, starting it does nothing: the previous stream keeps playing and the user gets no message. Second, when the user has forced the ExoPlayer engine, an unsupported video track still makes playback switch to VLC, which overrides that choice. Such an item should stop playback and show an error, and forcing ExoPlayer should be respected.

Right now startExo and startVlc both return at once when currentUrl() is null. Whatever player was running keeps going, so the screen shows the old stream under the new item's selection, with no hint of what went wrong. I want each path to stop its own player and then call showError("no stream url"). In startVlc, vlc may not have been created yet, so that stop needs a null guard. In startExo I call exo.stop() directly, assuming exo always exists once the activity is set up; I should check that. I keep these as early returns before vlcMode or firstFrame are touched, so the mode flags stay as they were.

The other problem is in onTracksChanged. It calls switchToVlc whenever the video type isn't supported, whatever the engine preference is. When engine is "exo", the user has asked for ExoPlayer on purpose, so I skip the fallback and let ExoPlayer report its own failure. Tests should cover three cases. A URL-less item must stop playback and show the error on both engines. With engine "exo", an unsupported video track must not switch to VLC. With any other engine, that same track must still trigger the switch.